Laying out a sheet for display needs three things the sheet model can't give today. It needs a cell's shown text, meaning its value in its number format, taken from a cell object already in hand. It needs how far text centred across a selection runs into the empty cells after it. And it needs whether the default row height belongs to the sheet itself rather than coming from its default font.

Today the only way to get a cell's text is `getCellChars(int, int)`, which looks the cell up by position and returns null where no cell stands. The caller I have in mind already holds the `CVCell`, so I'll add an overload that takes it directly. A null value gives an empty array, not null, so callers can measure it without a check. The text comes from the workbook's `numberFormatter`, using the format code found through the cell's xf index. I pass in the workbook's date system so that dates in 1904-based books come out right. For row heights, I'll keep a plain public flag, `customDefaultRowHeight`, on the sheet. Whoever reads the sheet can set it, and layout can consult it.

For centre-across-selection, I start at the given column and step right. Each next cell has to be blank, and its format's attribute bits under 0x3f800000 must equal 0x10000000. The loop stops at `getMaxColumn()`, so a run touching the edge ends there. A cell with no qualifying neighbour returns its own column. Tests should cover several cases:
- a null value giving an empty array,
- a date formatted under each date system,
- a span stopping at a non-blank cell, at a cell with a different alignment, and at the maximum column.

The new `UnitConverter` and `ColumnModel` helpers probably feed the same layout work.